The handover list's entries are declared under a second set of names. HeaderItem, CountItem, SketchItem and HandoverFooter only forward to existing content classes. ItemKeys, ItemKeyAdapter and ItemTypeAdapter are also reused by the price rows list, so calling them "handover" entries is misleading. Anyone reading the list has to look through each alias to find what actually draws a row.

The list should build directly on the real classes. This file should keep only the entries that nothing else draws: the checklist rows, the damage and ID-document sections, and the "Dodaj oštećenje" button. What appears on screen must stay exactly as it is now.

Right now this file defines several classes that draw nothing themselves. HeaderItem, CountItem and SketchItem each create a body (PickupReturnCard, ChecklistHeader, SignatureCardContent) and hand k(p1, p2, p3) straight to it. HandoverFooter does the same with HandoverFormItem and casts form to DraftData on the way. ItemKeyAdapter and ItemTypeAdapter are subclasses of ReviewContinuation that only pass their arguments through, with null as the selector for the type adapter. ItemKeys maps a HandoverItem to its key. The file's own header comment admits that most of these are existing lambdas under another name.

The indirection costs more than it gives. HeaderItem, CountItem, SketchItem and HandoverFooter each create an extra object just to delegate to another one. The key and type adapters are also used by PriceRowsBuilder on price rows, which is not a handover list at all. On top of that, ItemKeys casts every element to HandoverItem, and that looks wrong when the list holds price rows. I want the callers to name the real classes so there is one name per behaviour.

I could keep the aliases and just fix their comments, but that leaves two names for one thing. Instead I will delete the wrappers and change the callers to use the classes the project already has for these roles. In PriceListBuilder, the header, count, signature card and footer become PickupReturnCard, ChecklistHeader, SignatureCardContent and HandoverFormItem. The footer call takes on the (DraftData) cast itself. For the lazy-list plumbing, both PriceListBuilder and PriceRowsBuilder will use PropertyMapper for keys, IndexedListMapper for the key adapter and BookingBatchActions for the content type. I still need to confirm that these have the same constructor shapes and the same behaviour as what they replace. In particular, PropertyMapper with kinds 2 and 4 has to produce the same keys, and the type adapter has to report one type for every row. HandoverItemRow, the damage and ID sections and StateToggleItem stay where they are. The unused PickupInfo import goes, and the header comment is rewritten to describe what is left.

The edge cases all come down to identity and casts. The composable group keys passed to Z.b_2 must stay exactly the same so that composition behaves as before. The DraftData cast now lives at the call site, so a form that is not a DraftData fails in the same place, just one frame earlier. Keys must stay stable and unique per checklist item, otherwise the lazy list will reorder or crash on duplicates. Other files are changing along with this one. Screens such as PricingScreensKt and CamperScreensKt are also switching to new class names, so I need to check that nothing else still refers to the classes removed here.

A test should render the handover list with a checklist of several items. It should then check that the readings card, the "preostalo N" count, one row per item, the signature card and the footer all appear in order. It should also confirm that item keys equal HandoverItem.key. A matching check on the price rows list should confirm that its rows still render with stable keys.